On the exam leaderboard, the current user's row is highlighted with a different background and white text. As the list scrolls and rows are recycled, other users' rows sometimes keep that highlight and show white text on the wrong background. Only the current user's row should ever look highlighted. Every other row should always show the normal styling, however the list is scrolled.

In onBindViewHolder, when the row is the current user's (tracked through userPosition), the code sets a highlight background on mainLayout and sets tvRank, tvName, tvTime and tvScore to R.color.white. It also hides viewDivider. There is no else branch, so nothing undoes those changes. When RecyclerView reuses that holder for another user, the row keeps the highlight. The divider is already handled, because later code sets its state for every row. So I only need to fix the background and the four text colors.

I don't want to hard-code the defaults from resources in the else branch. That would duplicate whatever the item layout declares and could drift if the layout changes. Instead, ViewHolder can capture the inflated background drawable and each TextView's textColors (a ColorStateList) once, at construction, while they are still pristine. The else branch then puts them back. Saving the ColorStateList keeps any state-based colors, which a single int would lose. Sharing the original background drawable object is fine, because the highlight branch replaces the background rather than mutating it. A test should scroll a leaderboard long enough to recycle the highlighted holder and check that no other row keeps the highlight background or white text, while the user's row still does.